The publish-dynamic page no longer fits the base activity's dialog and progress API, which is moving off the flyco NormalDialog. It should still show the non-cancellable "video uploaded, awaiting review" message and live upload percentages, with the same close behaviour.

Today, after a successful upload, the page hides the progress view and deletes the video folder with dynamicHelper.deleteFiles. It then stores the result of showMessageDialog in a NormalDialog, makes that dialog non-cancellable and leaves through its dismiss listener, which posts the result and closes the page. The upload callback turns percent (0 to 1) into a truncated whole number and passes it to updateProgress(false, null, current). The base classes are replacing NormalDialog with CustomDialog and ButtonDialog types, so showMessageDialog probably no longer returns a NormalDialog and updateProgress is probably going away.

I'll declare the dialog with the CustomDialog type the base returns instead of casting, because a cast would fail at runtime once the type changes. I still need to check that this CustomDialog supports the cancel settings and setOnDismissListener calls used after it, and whether the OnBtnClickL import is still used. I'll call showProgress with the same arguments, but I must confirm it updates the existing progress view and does not stack a new one on each callback. A test should show that the message appears, the back key and outside taps don't close it, dismissing it posts the result and closes the page, and the percentage moves from 0 to 100.